The request attachments screen has coverage for listing attachments and for keeping the detail screen's count in sync, but nothing checks the camera path of the "add attachment" chooser. Today a change could break taking a photo and uploading it, and the suite would still pass. I want an end-to-end test showing that a user who picks the camera from the file chooser and takes a photo sees it uploaded and listed alongside the existing attachment, and that the backend store records it against the right request.

The existing tests in RequestAttachmentsTest create a request through steps, attach a file, open the detail screen, and follow the attachments layout into AttachmentsActivity. They use session helpers like nextStarted, open and waitFor. They cover listing and the count shown on the detail screen, but never the chooser's camera entry. I'll build on the same setup. I create a request, attach "manual.pdf", wait for the detail count to read "1", open the attachments screen, and wait for one item in attachmentsAdapter.

For the camera flow, the CAMERA permission probably has to be granted first, or the chooser may request it and stall. So I grant it on the shadow application before tapping fabAddAttachment. Then I wait until the FileChooserBottomSheetFragment is resumed, because clicking before its view exists would fail. I click first_layout, which I take to be the camera entry; that is worth checking against the layout. Next I capture the started intent and assert it is ACTION_IMAGE_CAPTURE.

A real camera writes to the EXTRA_OUTPUT Uri and usually returns no data. To match that, I write PNG bytes into that Uri through the content resolver and deliver RESULT_OK with a null intent. This catches any code that wrongly expects data on the result intent. A plain file path would skip the FileProvider Uri the app hands out, so I use the Uri from the extra. Two checks pin down the behaviour. The adapter must reach two items, and the store must hold exactly two attachments whose "_item" is the requestId, so the upload goes to the correct request.